The forward-target callback hides the create-topic forward view by passing the bare number 8 to setVisibility. It works, but readers have to know Android's visibility codes to see that this means "gone". The call should say plainly that the view is made gone, with no change in behaviour.

In both onNoteBookResult and onGroupResult, ForwardTargetCallback gets the forward view through CreateTopicActivity.getForwardView on the popup listener's activity. It then calls setVisibility(8). The literal 8 is the value of View.GONE. The existing comment already says the view is hidden whatever the result, so the intent is clear but the code does not show it. I will replace the literal with View.GONE and import android.view.View. The two calls then read as what they do, and a mistyped number such as INVISIBLE's 4 can no longer slip in unnoticed.

Runtime behaviour stays the same. The constant compiles to the same value, the activity still finishes only when confirmed is true, and setGroup still runs before the forward. This is the only file that needs to change. No new test is really needed. If one is added, it should check that after either callback the forward view's visibility equals View.GONE, and that finish happens only on confirmation.